The create-trade response handler in the cashier uses unclear helper names. The call that leaves the cashier on every failure branch is named as if it just went back, though it closes the screen with an animation. Other screens call the same exit under a different name. The parser for the cashier desk info is named inconsistently too. Separately, when `keepResult` is off, the handler stores result code 110, even though the flow simply continues. That case should only be logged and should not change the stored result. Clearer, consistent names make the exit and error paths easier to follow.

The `run` method branches on the response. An error response sets result code 109, fires the callback and leaves via `CashierUtils.goBack`. A "response" that is missing or not an object, or an absent "response" key, sets 105, fires the callback and leaves the same way. A valid object is parsed with `parseCashDeskInfo` into `CashierSdk.cashdeskInfo` before `reportTradeCreateResult` and `applyNavigationBar` run, so both see the new cashdeskNo. Only "CD0000" goes on to build the initial fragment. Every other code logs 105 (or another code) and goes back.

The name `goBack` hides what the exit does: it finishes the activity with an animation. The action runnable on the completion page reaches the same exit through `navigateBack`. I want a single name, `finishWithAnimation`, used everywhere. Inside the "CD0000" branch, a false `keepResult` calls `StringUtils.logCode(110)`. The comment there says this stores result code 110. A stored code could plausibly be read later as the outcome even though the flow continues, so I switch it to `logError(110)` and change the comment to say the case is only logged. The 105 calls on the fallthrough paths stay on `logCode`, because there the stored code is intended.

I could instead keep `goBack` and add an alias, but that leaves two names for one action. Renaming the helper and updating every caller keeps things consistent. The same reasoning applies to `parseCashDeskInfo` becoming `parseCashDesk`. The caller in the action runnable needs updating alongside this file. I still have to check that no other caller of the old names remains anywhere in the project.

The order of operations must not change: `cashdeskInfo` is assigned before reporting, and `reportCreateTime` is called with "1" or "0" as before. A test should cover each failure branch: it should set the expected code (109 or 105), fire the callback where one is fired, and finish through the animated exit. With `keepResult` false and a valid "CD0000" response, the test should confirm that the stored result code is not changed to 110 and that the initial fragment is still shown. It should also confirm that the reported cashdeskNo comes from the newly parsed info.